Several fields on the player class have names that say nothing about what they hold, and the save/load code reads and writes them under those names. Examples: the field that tracks the biggest hit ever dealt is called shopTab, the play time in milliseconds is called totalTicks, and the per-skill key input patterns are called skillCosts. Anyone checking the save format has to trace every use to learn what is being stored. The fields should carry names that match their meaning, everywhere they are used. The byte layout of existing save files must stay exactly the same, so old saves still load.

The save writer stores Player2.bestScoreOverall and then Player2.shopTab as ints. Next come mapId as a short, then pendingExp, maxExp and totalTicks as ints, and later every row of skillCosts through RandomUtil.writeSkillCost. The loader reads them back in the same order. shopTab is really the highest absolute hit power, because Enemy raises it whenever Math.abs(hitPower) is larger. totalTicks holds play time, and the achievement code treats play time as milliseconds. skillCosts is a table of key masks that each autoSkillTable row has to see, so it is a key sequence, not a cost. Player2 has many more such fields: statBuffs, stunTimer, hits, autoAttack, dirtyFlag, drawMode and others.

I rename them in Player2 and in every reference. In this file that means highestHit, playTimeMillis and keySequences. The order of the write and read calls stays the same, as do their widths (writeInt and readInt, writeShort and readShort) and the loop structure, so the stream format does not move at all. I could add a version field, but nothing about the data changes, so a format bump would only break old saves for no reason. One constraint matters here. No count is written for the key-sequence rows, so the reader depends on keySequences already having the same length on the newly built Player2. I keep that comment and update only the name in it. The readSkillCost doc in RandomUtil mentions the old name too, so it changes as well. The helpers writeSkillCost and readSkillCost keep their names for now. That is a little odd, but I leave them alone.

Other files also touch these fields and need the same edits: Enemy, Monster3, Achievement and GameScreen. A round-trip test should write a slot and read it back, then check highestHit, playTimeMillis and every keySequences row. It should also load a save made before the rename and confirm the values come back unchanged.